The deferred UI work in SwitchRunnable still reaches its targets through names that say nothing: scrollController.a(), row.o.S(false), row.o.U(), and restoreDownloadState, which hides that the toast is refreshed as well. Because of this the dispatch is hard to follow and hard to check against the listeners it calls. Each of these call sites should say what it does.

SwitchRunnable switches on a case number and calls into its target. On resume, case 3 returns if the activity is not at least RESUMED and otherwise calls restoreDownloadState on the TTS download toast controller. When a paused scroll resumes and a fling was under way when the pause began, it calls scrollController.a(). Case 19 and the default case call o.S(false) and o.U() on a row. Related code is getting matching names: scrollController.running, savedState, and SelectionListener2 methods such as onSelectionModeChanged and onSelectionEnded, which CaptionCallbacksBridge implements. So I point these call sites at the named members: updateDownloadStateAndToast, startScrolling, and row.listener.onSelectionModeChanged(false) and onSelectionEnded().

I keep behaviour exactly as it is. The lifecycle guard, the fling check and the case order do not change. This is a rename and not a rework of the switch, so I touch nothing else. I still need to confirm that the row's field is now called listener and is typed as SelectionListener2, and that TtsDownloadingToastController and the scroll controller declare these methods. The existing tests for resuming scroll and for ending selection should pass unchanged.